Every fragment records its screen view by calling `sw2.l0(...)` from a package named `d.f.b.b.i.a`. Neither name says what the call does, and fragments depend on an unclear class for something as routine as analytics. Screen-view logging should go through a clearly named helper in the app's own code, so readers and future changes can follow it.

In `onCreate`, each fragment (quest masquerade, about, classes, calendar, alarms, families, comparator, the events and chest screens, and others) calls `sw2.l0(screenName, getClass().getSimpleName())`. The two arguments show it is a screen-view log: a screen key plus the class name. The unclear name is the real problem. Callers can't tell what it does, and each fragment imports `d.f.b.b.i.a.sw2` directly.

I'll route these calls through `SharedHelpers.logScreenView` in `app.helpers`, which already holds shared utilities like `AppUtils`. The argument order stays the same, so every call site is a one-line swap plus its import. I'm keeping the screen keys exactly as they are, including `"event_challenge"` being used by both QuestLimitBreak and EventsChallenge, so existing analytics series don't break. The helper has to do whatever `sw2.l0` did today. A test should check that `logScreenView` forwards both strings unchanged. Every remaining `sw2` import also needs a sweep.